When removing a contest item, an error reply is shown to the user only on the entries path. On the responses path a failed removal is silently ignored, so the user gets no feedback. Both paths should report the server's error the same way.

RemoveContestItemObserver handles two kinds of removal, entries and responses. In the entries branch, when the reply is not successful, the else block gets UiUtils.instance and calls showError with this.fragment.hostActivity, response.getError() and an empty string. The responses branch only acts on a successful reply: it updates the list and shows emptyLayout when it becomes empty. It then returns without an else, so an error reply does nothing. The comment in the entries branch even records that the responses branch ignores errors. That gap is the bug.

I'll give the responses branch an else that mirrors the entries one, using the same showError call with the same arguments, so both report errors identically. I'll also update the comment to say both branches report. A shared helper would remove the duplication, but two three-line blocks don't justify it. A test should send a failed response down the responses path and check that showError receives the host activity and the reply's error.